The info operate handler no longer compiles against the updated detail listener and flow operate utilities. It reads the MMKV store id straight from a listener field and expects the old shape of the assignment-data map. It needs to build again so that printing and assignment keep working unchanged.

Right now the PRINT path opens the MMKV store with MMKV.mmkvWithID(listener.mmkvId), reads the "wordTemplate" JSON and turns it into templateList. When there is no listener, templateList stays null. The store id is probably now reached through getMmkvId() instead of the field, since the sibling handlers and ExportDownloadListener make the same move. Separately, FlowOperateUtil.getInfoOperateAssignmentData appears to return Map<String, List<List<Map>>> now, because InfoOperateHandler2 declares it that way. My local variable still declares Map<String, List<Map>>, so it no longer type-checks.

I want the smallest fix that compiles. I call getMmkvId() and widen the declared type of operateAssignmentData. I won't add casts or rawer types. Whatever consumes operateAssignmentData further down still needs a look, because anything that iterates it now gets a list of lists rather than a list of maps. A test should check that PRINT still loads templates from the listener's store, that it leaves them null with no listener, and that the assignment data reaches the request intact.